The member-updated coroutine only accepts the old DorteNo view model type (DorteNoViewModel2), even though the metadata says it belongs to BaseDorteNoViewModel's onMemberUpdated. So the base view model cannot start it for itself, and the handler is tied to one concrete class. It should take and hold the base view model, so member-update events work for whichever DorteNo view model is in use.

OnMemberUpdatedCoroutine stores a DorteNoViewModel2 in its viewModel field and takes one in its constructor. In invokeSuspend it casts the event to DorteNoMemberUpdated, reads the view model into a local, and goes on to use memberId and userName. The debug metadata names BaseDorteNoViewModel$onMemberUpdated$1, so the lambda is meant to belong to the base class. Typing it against DorteNoViewModel2 makes the base class unable to pass `this` without a cast.

The fix is to change the field, the constructor parameter and the local in invokeSuspend to BaseDorteNoViewModel. I keep the parameter and local names as they are so nothing else in the body has to change. This means whatever invokeSuspend calls on the view model past the lines I touch has to exist on BaseDorteNoViewModel; I still need to check that, and whether those members are visible from this class. I also need to check that every caller constructing this coroutine, and the create/invoke overrides that copy viewModel, compile against the new type. A test should feed a DorteNoMemberUpdated into the coroutine built with a base view model and check that the member's update is applied.